Callers of BitmapManager pass bare numbers (0 for left, 2 for right) to say where a compound drawable goes next to a score or team name. That is hard to read and easy to get wrong. Each call should state the side clearly, with no change to how logos and colour squares appear.

In this dialog fragment, when the away or home icon URL is non-null, it calls bitmapManager.loadCompoundImage with a literal 0 for awayPoints and 2 for homePoints. In the scoreboard fragment a comment ("0 = left, 2 = right") explains these values, and the score-detail fragment's comments say left and right in words. They are probably the index into the four-slot left/top/right/bottom order that TextView compound drawables use. A misremembered index would put a logo on the wrong side, and nothing would catch it. I'll give BitmapManager named constants, DRAWABLE_LEFT and DRAWABLE_RIGHT. I'm not switching to an enum, because the position is an int all the way down and that would touch every signature.

The constants must keep exactly the values 0 and 2 so layout does not change. The same swap goes into the scoreboard, score-detail and standings fragments, including the drawCompoundSquare and static setCompoundDrawablesWithIntrinsicBounds calls. The scoreboard's resultCode check of 1 gets a matching named constant, ScoreDetailActivity.RESULT_CHANGED. A test should pin the constant values and confirm that the away logo still lands on the left of awayPoints and the home logo on the right of homePoints.